The Robolectric tests can sign a user in against the local gateway, but they cannot cover the WeChat side of the account flows. The test device has no WeChat installed. WeChat can never answer back into the app's WXEntryActivity. The app's singletons (the login session, the response cache, the error handler's activity provider, local broadcasts) also carry over from one test to the next. The shared test helpers need to make a device that has WeChat on it, let a test deliver WeChat's reply the way WeChat itself would, and give each test a clean device. That way the new account, profile and launch tests can run reliably in any order.

The shared test helpers already start the gateway server, post requests and log a phone number in through the verification-code endpoints. Nothing covers other apps on the device, though. Nothing resets state between tests either. LoginManager, ResponseDbHelper, ErrorHandler.activityProvider and the LocalBroadcastManager instance are all process-wide. Robolectric keeps them alive across tests in the same class. So a session or a registered receiver left by one test can leak into the next. The new AccountTest calls the reset from its @Before, so every test there starts clean.

For WeChat, the SDK probably checks that the WeChat package exists and reads its declared open-SDK level from the application metadata. I plan to register a PackageInfo through the shadow PackageManager. Its ApplicationInfo carries the "com.tencent.mm.BuildInfo.OPEN_SDK_VERSION" metadata entry, set to 0x27000D00. I do not want to stub the SDK's API object. Installing the package lets the app's own checks run unchanged. The helper takes the package name as a parameter, so it can install other apps too, QQ for example, since ShareQQEntryActivity is also tested.

For WeChat's reply, I could start WXEntryActivity directly with a hand-made intent. I would rather push the BaseResp through MMessageActV2.send, so the extras, the "weixin://sendresp" content and the "wx_token_key" token look exactly as the SDK's handleIntent expects. Then the test also exercises how the app parses the response. The response is serialised with resp.toBundle. I set the flags to INVALID_FLAGS so the SDK keeps its own defaults. The send goes through the Application, so I take the next started activity from shadowOf(app) and build the activity from that intent with setup(). That runs onCreate, where the response gets handled. I return the activity so tests can check whether it finished and what it broadcast.

Resetting LocalBroadcastManager needs reflection on its private static mInstance field. If that fails, the helper throws IllegalStateException rather than carrying on with stale receivers. LoginManager and ResponseDbHelper are cleared through their setters, and ErrorHandler.activityProvider is set to null directly. The tests should check a few things. A SendAuth response with an error code leaves the user logged out. A success code drives the login. Two tests that each log in do not see each other's session.